When the automatic extraction runs with generateEFF, the EFF creation service opens a connection to the Dispatch server and another to the warehouse. If no equipment in the chain has a Dispatch code, there is nothing to create. In that case the service should return an empty result and close both connections again. Today that case probably leaves one or both connections open, so every scheduled run that finds nothing to do can leak database connections. The service should always close whatever it opened, and a test should cover the empty case.

The EFF service, RMDEFFCreationService, takes a map with "chain", "fechaInicio" and "fechaFin". It opens the Dispatch source and the warehouse source named by the plugin data's dbmsWarehouse. It then looks for equipment that carries a Dispatch code and creates EFF records for them. I suspect the path where no equipment qualifies returns early, before any cleanup, so the sources stay connected. Nothing visible flags it, because the result is simply empty. That is the path I want to pin down first.

The sturdy fix is to close both sources in one place that every exit goes through, probably a finally block around the work. I could add a close call just before the early return instead, but that is fragile. Any later return or thrown exception would skip it again, and the happy path would keep its own separate cleanup. One cleanup point also covers the error cases.

The edge cases sit in that cleanup. If the Dispatch source connects and the warehouse source then fails, the Dispatch connection still has to be closed. Closing one source must not stop the other from closing, even if the first close throws. Closing a source that never connected should do nothing harmful. I also need to check the other sources in the data-source map. The service should only touch the two it opened, and leave anything else the caller had already connected as it was.

For the test, I use the local MariaDB (rmes_test, user rmes, password rmes) to play both servers. I build a LinearMachine with one Equipment, CH01, that has no Dispatch code, and wrap it in a Chain. I load RMDData.loadDefault() and put a DispatchSource and a WarehouseSourceMySQL into its data-source map, each pointed at that database. I set dbmsWarehouse to "WarehouseMySQL" and attach the data as plugin data "mes.rmesdata". The service is called with a one-day interval.

The test asserts that the result is empty. It then checks that both "Dispatch" and "WarehouseMySQL" in RMDDataManager's data-source map report isSuccessfullyConnected as false. I should confirm that the map filled through loadDefault is the same one RMDDataManager exposes. Otherwise the test would check objects the service never opened. The test also resets Configuration so it does not depend on state left by earlier tests. It needs the new imports for the two sources, AJDBCSource, ISource, the service and Map, plus assertTrue and assertFalse.